The camera implementation no longer fits the pieces it sits on. It calls the feature strategy, the security-program finder, the camera settings and the camera layout by names or return types they no longer offer. It also does not yet take the events the camera interface now expects it to hear: preview frames, rect updates and layout callbacks. The camera should build again and choose preview sizes, load security programs, work out image rotation and wire its layout to the rect helper as before. The event dispatcher also needs a hook on the camera for each camera event.

Right now `calcPreviewSize` asks the active, enabled feature strategy for `resolveSize(cameraInfo, pictureSize)` and stores the result in an `MTCamera.PreviewSize`. That method hands back a `PictureInfo`, so the assignment no longer type-checks. The settings branch is fine, since `resolvePreviewSize` on the settings side now returns a `PreviewSize` outright. The strategy now has its own `resolvePreviewSize` that wraps `resolveSize` into a `PreviewSize`, so I call that. Both branches then give the same type, and a null from the strategy stays null as before.

The other call sites have drifted the same way. The security-program finder is probably reached through `loadPrograms` now rather than `parse`. Picture rotation comes from `CameraSettings.getImageOrientation` instead of `getPictureRotationIndex`. I still need to check both names against those classes. Their meaning should not move. An XML id of 0 still means the bundled `R.xml.security_programs`, and a null list still adds nothing. For rotation, indexes 1 to 3 still stand for quarter turns and any other value is taken as degrees. Only the names change, so none of that logic needs touching.

The bigger shift is `CameraApi`. It used to be a `Runnable` with `handleMessage`. Now it extends the base camera's preview callback, the rect helper's listener and the layout callback, and maps their calls onto camera-side names through default methods. So `CameraImpl` has to supply the layout callback's `onActivityOrientationChanged` and `onLayoutChanged`. I leave both empty on purpose. When the layout is created I register `displayHelper` on it with `addOrientationListener` in place of `setSurfaceRectHelper`, so the rect helper already hears orientation and size straight from the layout. Forwarding them again from the camera would feed the helper each change twice.

The dispatcher also wants hooks it can call after the camera's own step. These are stopped, preview started, both autofocus endings, before and after taking a picture, and the end of a scroll. It also needs the base camera itself to hand to nodes through the new `beforeCameraStartPreview(CameraController)` on `ParamsListener`. I add `getController` returning `baseCamera` and empty hook methods. Keeping them empty on `CameraImpl` lets the dispatcher call them without type checks, and subclasses can fill them in. I could have pushed these into `CameraApi` as defaults, but that interface now only describes what the camera hears from below, so dispatcher hooks don't belong there. Other implementers of `CameraApi` and callers of the old `handleMessage` still need a look.

A test should pin down a few things. With the feature active and enabled, `calcPreviewSize` returns the strategy's size as a `PreviewSize`, and otherwise the settings' size. An XML id of 0 loads the bundled programs. Creating the layout registers the display helper as an orientation listener. An orientation or layout change reaches the rect helper exactly once. `getController` returns the base camera that starts the preview.